Several names in this activity and around it no longer say what their values hold. That makes the webhook meta-tag parsing, the fast-access menu action and the ad timer harder to follow than they need to be. The local holding the parsed recipe name has an unclear trailing-underscore name. The fast-access dialog is opened through an entry point with a numeric suffix. The timer tick callback takes a one-letter parameter. I'd like these, and similar misleading names in neighbouring classes, to describe what they carry, with no change in behaviour or in reported analytics.

In the meta-tag loop, `title_` receives the content of the `rdtrecipe:name` tag and is also copied into `title`. After the loop it decides whether anything is returned at all: only when both it and `webhookDataUrl` are non-empty is `recordOpenWebHook` called and the URL returned. The name hides that role, so I'm calling it `recipeName`. The `title = recipeName` assignment and the emptiness check stay as they are, so a page with a name tag and no id, ids or url tag still returns the page URL. I need to make sure no field or outer variable called `recipeName` gets shadowed inside the anonymous class.

The fast-access menu case calls `FastAccessDialog.show2`. I want it to call a plain `show`, which means renaming the method in the dialog class too. Every other caller of `show2` still needs a look, and if the dialog already has a `show` with a clashing signature, that has to be sorted out first. In the ad timer, `onTick(long l)` becomes `millisUntilFinished`, matching what `CountDownTimer` passes. Its body stays empty, since the interval equals the total time and only `onFinish` does work.

In the neighbouring classes I'm applying the same idea. `AddToShoppingListDialog`'s `recipeId` is really a portion count passed to `formatIngredients`, so it becomes `numPortions`. Its argument-bundle key probably changes with it, which only matters for a dialog restored across an upgrade. In `recordClickPromo` I'm renaming the parameters, but the "type" and "optional_var" attribute keys stay, because dashboards read them. Every caller still has to pass its arguments in the order the new names describe. Testing should show that parsing still returns the webhook URL only when a name tag exists, that the menu still opens the dialog, and that analytics keys and values are unchanged.